When marking a student present, absent or "NA" in the attendance list fails to save, the toast appears but the clicked button can stay checked. The row then shows a choice that was never stored. After a failure, each row should show the attendance that is actually recorded.

In each of the three mark handlers, success writes the new type into `attendances.get(position)` so that a later rebind restores it. On failure the handler only shows the "Unable to mark attendance." toast. The in-memory type stays at its old value, but the radio button the user tapped has already flipped visually, so the row disagrees with the data until something happens to rebind it. An existing comment in the present-path handler admits this gap.

The simplest fix is to call `notifyItemChanged(position)` in each failure branch. The row then rebinds from the unchanged list entry and shows the stored type again. I prefer this over unchecking the button by hand, because the bind logic already knows how to draw every type, and this way rollback cannot drift from it. I also update the comment. A test should force the save to fail and check that the row goes back to its previous selection for all three types.